The summary screen's view-model factory no longer compiles. The constructor parameters of SummaryScreenViewModel were renamed, for example finOrVin to vin, isRegistrationSession to isRegistration, and the various item-state interactors to their shorter names. The factory still passes the old argument names. It should build the same view model with the same dependencies, so the summary screen keeps working after the rename.

Right now the factory builds SummaryScreenViewModel with named arguments: finOrVin, isRegistrationSession, userItemStateInteractor, agreementsItemStateInteractor, accountLinkageInteractor, activationItemStateInteractor and summaryAvailabilityInteractor. The view model's constructor has probably moved to vin, isRegistration, userStateInteractor, agreementsStateInteractor, accountLinkageStateInteractor, serviceActivationStateInteractor and availabilityInteractor. This matches the same kind of renaming happening across the codebase, such as assignment.vin in VehicleDetectedViewModel and the new LightTanVerificationViewModelFactory arguments. Named arguments that no longer exist fail to compile, so I only need to change the labels. The values stay the same: the factory's own finOrVin and isRegistrationSession fields, and the same Impl classes built from MBAppFamily and MBCarKit. ServiceActivationItemStateInteractorImpl still takes finOrVin directly.

I could rename the factory's own fields to match, but that would ripple into whoever constructs the factory, so I leave them alone. I keep named arguments rather than switching to positional ones. That protects against a silent mix-up between the interactor parameters, which are easy to confuse when several share similar types. stageConfig, stringProvider, userLocaleProvider and oneDocInteractor already match and stay as they are. I still need to check that the parameter order and types in the view model are otherwise unchanged. A test should create the view model through the factory and check that the VIN and the registration flag reach the view model.